In the add-friend wizard dialog, tapping the Facebook connect icon or the invite button leaves the dialog stuck. Every later tap on its icons is ignored until a key is pressed. Each button should accept taps again once its action finishes.

The click listener iconListenr ignores clicks while the static isDoubleTapOn is set. Each click probably sets it before branching on the view id. The doc comment says only the bonus and next branches, plus the key listener, clear it. So the Facebook login branch, which either logs in or just logs "already logged in", never resets the flag. The same is true of the inviteButton branch, which calls FacebookHandler.inviteFacebookFriends(). After either tap the dialog stops responding. This looks accidental, not a deliberate lock.

I'll reset isDoubleTapOn to false at the end of each of those two branches, matching the others, and update the comment to say every branch clears it. Resetting once at the very end of onClick would be tidier. But the bonus and next branches already manage the flag themselves, and their timing may matter, so I'll leave them alone. Both paths of the Facebook branch need the reset, including the already-logged-in one. A test should tap facebook, then invite, then another icon, and check that each tap is handled.